The test helper that launches an activity the way the system does only hands back the activity itself. A driver that plays the host and the user needs to keep driving that activity's life cycle afterwards, for example pausing, stopping or destroying it as it walks back through the stack. It cannot do this now.

Today `launch` in AppTestSupport builds the activity with Robolectric and calls create. Only if the activity is not finishing does it go on through start, postCreate, resume, visible and topActivityResumed. It then idles the main looper and returns `c.get()`, so the `ActivityController` is thrown away. The new driver keeps a stack of controllers so that it can take each activity through the rest of its life cycle. It needs the controller, not the bare activity.

I'll move the body into a new `start(cls, intent)` that returns the controller. `launch` becomes a thin wrapper that returns `start(...).get()`, so existing callers see no change. This is better than copying the create-unless-finishing logic into the driver, because the rule that an activity finishing in onCreate gets no onResume stays in one place. The looper is still idled before the controller is returned. Other callers of `launch` need no change. A test should check that a finishing activity from `start` is never resumed.